In LantevexColors, the overlay and accent colors come from a local palette (palette_gray_800, palette_magenta_500). They should come from the shared color definitions in the realestate theme package, so these two theme colors stay consistent with the rest of the design system and don't drift.

LantevexColors in com.fenlelia.lantevex.theme builds colorOverlay from palette_gray_800 at 0.75 alpha. It sets colorAccent straight to palette_magenta_500. Both values probably come from a local palette file. The shared theme in com.fenlelia.realestate.theme exposes equivalent tokens, colors_grey_800 and colors_magenta_500. Keeping two palettes means two sources of truth for the same shades. The fix is to import those two shared tokens and point both properties at them, keeping the 0.75f alpha on the overlay. The other option, repointing the local palette constants at the shared ones, would leave the indirection in place, so I use the shared tokens directly.

I still need to check a few things. The shared values should match the old hex values, or I accept a visible shift. The lantevex module needs a dependency on the realestate theme module. The palette_* constants may now have other users; if none remain, they can go. A test should pin colorAccent to colors_magenta_500 and colorOverlay to colors_grey_800 with alpha 0.75.